When the language settings screen resets its switches, it turns on every supported language rather than restoring the languages the user actually has confirmed. That wipes out the user's real selection. Reset should bring the switches back to the last confirmed spoken languages, without treating the restore as fresh user input.

Right now resetUI walks switchWrappers twice, first checking every switch whose language is in supportedLanguages and then unchecking the rest. Its comment says it compares against supportedLanguages, which means a reset lights up every language the app supports instead of the ones the user chose. The correct reference is spokenLanguages, the last confirmed set. I'll keep the two-pass ordering, with all the "on" calls before any "off" call, because that ordering is what prevents a moment where every switch is off. I'll also update the doc comment to match.

There is a second problem. setChecked fires the activity's OnCheckedChangeListener, so restoring state programmatically would run back through the change handling and could trigger another reset or a save. To avoid that, I detach the listener around each setChecked and reattach this afterwards. That is simpler than adding a suppression flag the handler would have to check.

A test should confirm two things: after a reset, exactly the spokenLanguages switches are checked, and the reset causes no listener callbacks.